The JVM-type parser treats any header beginning "Full thread dump " as a JVM header, so OpenJDK and other vendor banners get reported as a JVM type. The JVM type should come only from the Java HotSpot(TM) header; any other header should give no JVM type.

Right now parseJVMtype returns null for an invalid line and checks the line against FULL_THREAD_DUMP, the generic "Full thread dump " text. For any match it returns everything after that text, minus the final character (the closing colon). That is why an OpenJDK banner, such as the one in the hotspot-jstack.txt fixture, yields "OpenJDK 64-Bit Server VM (...)". I want the check tied to PREFIX, the HotSpot(TM) banner that already sits in the class. Non-HotSpot headers then return null. With the generic constant gone, FULL_THREAD_DUMP can go too.

For the substring I start at PREFIX.length()-1, which is PREFIX's trailing space, and still drop the final colon. A test should pin down the exact string returned for a HotSpot header, including whether whitespace leads it. It should also check that an OpenJDK header now gives null. The orchestrator test's OpenJDK JVM-type assertion no longer holds, so it has to go. Callers that read getJVMType probably need a look for null handling.